On the Rule of 72 screen, typing something into the rate field that is not a number crashes the activity as soon as the user taps to calculate or uses the refresh menu item. Only a blank field gets a friendly message. Users should get a short message saying the input isn't a valid number, and the screen should stay open. The usage count also doesn't grow after the first calculation in a session, so repeated use is under-counted. The database helper should be released when the screen goes away.

Right now both the placeholder's onClick and the menu_refresh case check only that first_edit is not empty. Then they call Double.parseDouble on the text. Non-numeric input throws NumberFormatException, nothing catches it, and the activity crashes. A rate of 0 is fine, since it gives Infinity and not an exception. The usage update passes usenum + 1 but never stores the new value back. Every calculation in one session therefore writes the same count, the loaded value plus one. The existing comment says exactly that.

I'll wrap the parse-through-display block in a try/catch for NumberFormatException in both places. The catch shows a toast reading "One or more fields is not a valid number", which matches the wording of the existing blank-field toast. I could validate with a regex first, but parseDouble is already the judge of what counts as a number. Catching its exception keeps the two in step and avoids duplicating its rules. The try also covers the updateUsed call, so bad input records no usage and leaves the result view hidden. For the count, I'll switch to ++usenum so the field advances with each calculation and each write stores a higher number. The comments that describe the old behaviour need rewriting. The comment above placeholder's listener asks that the two paths change together, so they get identical edits.

The helper opened in this activity is never closed. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). The other calculator activities need the same three fixes: net_profit, external_funding_needed, present_value_factor, and probably others.

A test should cover three things. First, non-numeric text such as "abc" shows the invalid-number toast with no crash, and results stays hidden. Second, a blank field still shows the blank-field toast. Third, two valid calculations in a row call updateUsed with consecutive counts. Also check that a rate of 8 still displays "9.00", and that both the tap path and the refresh path behave the same way.